The repositories call the cloud-function caller with argument lists that do not match its existing methods. They use `request` and `call` with a different argument order, and some pass a plain result lambda in place of a full callback. Those calls should compile and reach the existing await and listener logic, so the repositories work without being rewritten.

CloudFunctionCaller already provides callAwait(callName, requestData, filterClass, allowNullResult, name) and callWithListener(callName, requestData, filterClass, callback, name, allowNullResult). The repository code is written against other names. It calls request for the suspend form and for the listener form, and call for the listener form, once with a ResultCallback13 and once with a typed lambda that only receives the result. Rewriting every repository call site is more work and riskier than adding thin forwarding overloads on the caller. Apart from the lambda overload, the forwarders only pass their arguments through, so behaviour stays the same as the existing methods.

One case needs care. The suspend request puts allowNullResult before name, while the listener overloads put name first. I have to keep each order exactly as the callers use it, or two Booleans get swapped and nothing catches it at compile time. The lambda variant wraps onResult in a ResultCallback13 that casts the value to T without a check. Its onError does nothing, on the assumption that toServiceError already reports failures. That assumption still needs checking. A test should confirm that each overload passes name and allowNullResult through unswapped, and that a null value reaches the lambda when nulls are allowed.